Confirming a booking change sends the wrong data. The confirm request's compensation is built from the booking change's own price amount, currency and type, and the change's UUID is sent where the API expects something else. The checkout flow now collects how the price difference is settled: the refund method, IBAN, bank name and the card holder's name. The confirm request should carry exactly those values. Without them, the backend cannot pay out or charge correctly when a customer changes a booking.

Today the request factory takes a BookingChange as its receiver. It fills Compensation from getCompensation()'s price amount, currency and type, and uses getUuid() as the last field of BookingChangeConfirmRequestBody. The service layer now hands over payment details rather than a booking confirmation, so the factory no longer matches its caller. It is also the wrong source of data: the user's settlement choice is what the backend needs.

I will switch the receiver to the new payment-details object. It holds the confirmation compensation (method, IBAN, bank name) and a nullable web field, which is documented as the card holder's name sent as card_holder_name. The three strings go into Compensation. The method is an enum, so I send its name lowercased with Locale.ROOT. That keeps the value stable on devices with a Turkish or similar default locale, where a plain toLowerCase() would change letters like I. The web value goes through unchanged, including null. The location details also stay unchecked and pass as given, and options still go through CarServiceMapper.toCarServiceTypes.

Compensation's constructor now has to accept method, IBAN and bank name. That class still needs a look, and so does whether iban and bankName may be null. BookingChangeServiceImpl's call site must line up with the new parameter. A test should pin three things: the lowercase method string under a non-English default locale, that IBAN and bank name land in the right slots, and that a null web reaches the body as null without throwing.